The dialog listeners in the ladder app are typed against helper classes with unclear names (B_2, L_2, k0_2) instead of the standard RecyclerView and Kotlin runtime APIs. The player and result adapters are moving onto RecyclerView.Adapter, so these listeners have to follow, or the casts to PlayerAdapter and ResultAdapter stop matching. The listeners should accept and hold the standard RecyclerView adapter and view holder types, and their null checks should use the Kotlin runtime. Edit behaviour must not change: a dialog stays open on invalid input and closes after a valid save, for both players and results.

Right now DialogShowListener keeps its holder and adapter in fields typed as k0_2 and L_2. In onShow it switches on mode. Mode 0 casts those fields to PlayerViewHolder, PlayerAdapter and Player. The other branch casts them to ResultViewHolder, ResultAdapter and Result. Each branch runs B_2.h on the context, holder, adapter and item, fetches the positive button, runs B_2.g on it, and then installs a DialogSaveClickListener carrying the same mode. That replaces the default auto-dismiss so the dialog only closes after a valid save.

What forces the change is the adapters. PlayerAdapter and ResultAdapter now extend RecyclerView.Adapter and override getItemCount, onBindViewHolder and onCreateViewHolder in place of a, e and f. A field typed L_2 no longer relates cleanly to those classes. DialogSaveClickListener is being retyped the same way, and this class passes its fields straight into that constructor, so the two signatures have to agree. I'm retyping the fields, the constructor parameters and the local variables in onShow to RecyclerView.Adapter and RecyclerView.ViewHolder.

I could type the fields as PlayerAdapter, or split the class in two, one per mode. But a single class serves both the player and the result lists through the int mode. The common base types are the narrowest ones that fit both branches, and keeping the mode dispatch keeps the change to types only. I'm leaving the raw, ungeneric RecyclerView.Adapter as it is, to match what the adapters now extend.

For the checks, the message strings give the mapping. The "$context", "this$0" and "this$1" parameter-style messages on B_2.h become Intrinsics.checkNotNullParameter. The "alert.getButton(AlertDialog.BUTTON_POSITIVE)" expression message on B_2.g becomes Intrinsics.checkNotNullExpressionValue. The messages stay exactly as they are, so any failure still names the same thing.

A few edge cases matter. getButton is still called inside onShow because it returns null before the dialog is shown. The expression check still throws if the button is ever missing, and does not silently skip wiring. A mismatch between the mode and the objects passed in still fails at the casts, as it does today, so the caller has to keep pairing them correctly. Dropping the e0 imports only works if nothing else in this class refers to those types.

Other parts of the project have to move with this. PlayerViewHolder and ResultViewHolder probably need to extend RecyclerView.ViewHolder for the casts and the constructor calls to type-check; that still needs a look. So does ItemTextClickListener, which passes holder1.adapter around. The project must also have the Kotlin standard library on the classpath for kotlin.jvm.internal.Intrinsics, and I should confirm that. For tests, I want to pin these behaviours: after show, the positive button carries the save listener; in mode 0, a valid nickname updates the row, calls notifyDataSetChanged and dismisses the dialog, while invalid input leaves it open; mode 1 behaves the same way for prizes on the result list.